The file-backed shape loader is out of step with the storage layer and the shape layer model. It still reads the old list of file responses, matching on remote path and local path, and calls getter-style layer methods. Both the asset and file loaders should build layers from the current types, so that file-backed spiral shapes keep loading their picture layers with the same per-layer error handling.

Right now FileLayerLoader builds a map from each response's fileInfo.remotePath to its fileInfo.localPath, storing an empty string when the local path is null. It then walks shape.getLayers(), looks each layer up by getLayerPath(), and throws "Layer path is null" for layers with no entry. The failure is recorded, the loop moves on, and only the last error is kept. Otherwise it decodes the file and adds a ShapeLayer.FileLayer, even when the bitmap comes back null. The storage result no longer works this way. Matching file data now sits in the items of FileBoxMultiResponse.ProcessingResponse, keyed by item.url and carrying item.localPath. The layer model also exposes layerPath and layerOrder as properties.

So I do a safe cast to ProcessingResponse and iterate its items. I don't assume every result is that variant. With any other variant the map stays empty, so every layer takes the existing error path and none is decoded. I store item.localPath directly. Whether it can be null still needs a look, and so does the comment about empty strings. Duplicate urls still resolve with the later item winning. The same accessor switch is needed in AssetLayerLoader. A test should cover three cases: a processing response yields FileLayers carrying the right order and path; a non-processing response records an error for each layer; a layer with no matching url fails while the others still load.